Creating or updating a product without a price currently fails with an unhelpful internal error instead of the business message users get for other missing fields. A missing price should be reported clearly as "Valor do Produto obrigatório.", just as a missing name is. The database writes should also cope cleanly with the price value, so that invalid input never reaches them as a crash.

The validation in ManterProdutoBean checks that nome is not null and then immediately compares valor < 0. Since valor is a boxed value, probably a Double, a null valor gets auto-unboxed in that comparison and throws a NullPointerException. The caller sees a runtime failure rather than an ExcecaoNegocio. The insert and update paths have the same problem: ps.setDouble(4, valor) and ps.setDouble(3, valor) unbox too. I add an explicit null check before the negative check, with the message "Valor do Produto obrigatório.", following the style of the nome check.

For the statements, I switch to setObject(index, valor, Types.DOUBLE). It binds the value without unboxing, so the JDBC calls never unbox valor themselves, and the SQL type stays explicit. The alternative is to leave setDouble and rely on the guard. That works only if every path validates first, and I should still confirm that the insert and update methods both go through this validation. Tests should pin down that a null valor raises ExcecaoNegocio with the new message, that a negative valor still gets its existing message, and that a valid valor, zero included, is stored and updated correctly.